Several helpers carry names that say nothing about what they hold. In the download code, the redirect-follower counts hops with a parameter called `tents`, and two network methods store their result in a throwaway `result` variable just to return it. Related spots elsewhere use `aux1`, `str0` and `fubb`. Readers have to work out what each one means before they can reason about things like the redirect limit. These names should say what they mean, and behaviour must stay exactly as it is.

In `getRedirectURL_private`, the third parameter counts how many redirects have been followed so far, but it is named `tents`, which tells a reader nothing. It controls two things. When there is no Location header, it decides between returning the current `url` and returning `orig`. It also caps the recursion: the method only recurses while `tents <= 3`, and each call passes `tents + 1`. I am renaming it to `hops` everywhere it appears, including the explanatory comment that says it runs 0 to 4 with at most five requests. The comparison `<= 3` and the increment stay exactly as they are, so the redirect limit does not move. The Portuguese "Previne loops infinitos" comment stays too, since it is not part of the naming issue.

Both byte-reading methods assign `baos.toByteArray()` to a local `result` and then immediately return it. Returning the call directly reads just as clearly and drops a name that adds nothing. The catch blocks still return the "error;"-prefixed bytes that callers check for, so the error contract is untouched.

The same cleanup goes into a few other places. The verse and highlight split arrays get names that describe them. The `ApiModelOutline` parameters get names matching the Android constructors they feed. The HTML format strings in `EventUtils` become `itemFormat`. Every one of these changes is a rename, with no change in logic. I see no new edge cases. A test could pin the redirect cap, for example with a chain of more than five redirects, and the no-Location case on a first call versus a followed chain, to show the rename changed no outcome.